Code across the app gets the application context from BaseApp (and BaseApplication) in several different ways: getApp(), getContext(), appContext. This makes string lookups inconsistent and harder to maintain. All call sites should use one shared way to reach the application context.

In the familyRoleType branch of UserMarkHelper's bind code, the role label text for types 1, 2 and 3 comes from BaseApp.getApp().getString(...). Other files do the same lookup through BaseApp.getContext(), BaseApp.appContext or BaseApplication.appContext. That is the same application context reached by three or four routes. I want every caller on one accessor, BaseApp.context, so the application class has a single entry point. That should also let the older accessors be dropped later, though I still need to search for any remaining users before removing them.

Here the change is mechanical. I swap the receiver in the three getString calls and keep the string resources family_toast_11, family_toast_10 and family_toast_09. The visibility handling and the TraceLog call stay as they are. The main risk is initialization order. If BaseApp.context is set later than getApp() was available, a very early call could fail, so I should check how it is initialized. For a test, I would check that each role type still shows its expected label and makes the text visible.